The upload error handlers set job upload status with bare integers: 5, 6, 7, 8 and 12 are passed to ROApplication.setUploadStatusGlobal when a server code such as 483, 455 or 482 comes back, when retries run out, or when an unknown code arrives. Nothing at the call site says what these numbers mean, and the same literals are repeated across several handlers. A mistyped number would pass silently. The handlers should name the statuses they set, so readers can see the intent and the values stay consistent with the job model. Behaviour must not change.

In the estimates error handler, server code 483 sets status 7, 455 sets 8 and 482 sets 12. Each of these then fails the work with the code in the output data. Any error outside the retried set (500, 504, 4, 5, 1, -1), including a null error, sets status 6 and fails without data. A retried error that has used up its attempts starts the invoice upload, records the failure message and sets status 5. The quote, image, agent signature and field agent status handlers repeat the same numbers for the same cases. So the problem is readability and duplication, not logic.

The status values should belong to the job model, so I will refer to named constants on ROJob: STATUS_SESSION_OUT, STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_JOB_MODIFIED and STATUS_FAILED_UPLOAD. Keeping them beside the job type means every handler uses one definition and nothing is copied per worker. I still need to check that each constant keeps the exact integer the literal had, because persisted job rows and any UI that reads the status depend on those values. The name for 6 is the least obvious one: it covers unknown and null errors, not only "modified". I will keep the existing value and not rename the case here. I am not touching the server error codes themselves, and retry counting, output data and the attendedPackages handling stay as they are.

Every handler that passes a literal to setUploadStatusGlobal needs the same substitution and the ROJob import. A search should confirm that no literal is left behind. A test should run each error path (483, 455, 482, an exhausted retried code, an unknown code, and null) and assert both the status integer written and the Result returned, so that the substitution is shown to change nothing.